The web view fragment's audio playback and session cookie handling are both broken. When the page asks to play a sound, the fragment loads the remote clip on the main thread, which can freeze the UI on slow networks. A second request arriving while the first is still loading can collide with it. If the clip finishes loading after the user has left the screen, it starts playing anyway. The player is also never released when the fragment goes away. Separately, the session token cookie is split into several fragments instead of being passed as one cookie string. Playback should be non-blocking, one request at a time, silent off-screen, and cleaned up properly. The token cookie should be set intact.

Right now playAudio checks the URL, bails out only if mediaPlayer.isPlaying, then calls setDataSource, the blocking prepare(), start(), and sets looping. With a network URL, prepare() waits on the main thread. While it runs, isPlaying is still false, so nothing else marks the player as busy. Nothing releases mediaPlayer when the fragment is destroyed. In the cookie code, the token string is split on ";" and each piece is added on its own. The cookie setter then gets "token=…", "HttpOnly", "Path=/" and "Secure" as separate entries instead of a single cookie with attributes. The fix there is to add the whole string as one entry.

For audio I switch to prepareAsync with an OnPreparedListener. isPlaying can't cover the preparing window, so I add an AtomicBoolean, audioPreparing, that playAudio also checks. It is set just before prepareAsync and cleared in the prepared listener, in the error listener, and in the catch block. If it is never cleared, audio stops working for good. In the prepared listener I check isResumed. If the user has navigated away I reset the player instead of starting it. The error listener resets and returns true so the player doesn't also fire onCompletion. The catch block resets too, because a failed setDataSource leaves the player in a state where a later setDataSource would throw. I release the player in onDestroy after super.

Some edge cases remain. A prepare callback could probably arrive after release. MediaPlayer usually drops its callbacks once released, but that's worth a look. Looping playback that already started is stopped elsewhere, probably in onStop, and I'm not changing that. Tests should check that a second playAudio during preparation does nothing, and that an error or exception clears the flag so a later call works. They should check that a prepare finishing while the fragment is not resumed does not start playback. They should also check that the token cookie reaches the cookie manager as one string.